Several parameter and method names in the mod are misleading or misspelled. Examples are `buffer` and `dispatcher` in the clone renderer's render method, `sourceentity`, `aggresiveMode`, `getdecodeSkin`, and a login handler named `onWorldLoad`. They should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In PlayerCloneRenderer, the render override takes a PoseStack named `buffer` and a MultiBufferSource named `dispatcher`. Both names are wrong, since one is the pose stack and the other is the buffer source. I'm renaming them to `poseStack` and `bufferSource` and passing them through to super in the same order. The skin-based model selection above that call stays as it is.

The same cleanup covers the other misleading names. The interact method's `sourceentity` becomes `player`. The misspelled `aggresiveMode` becomes `aggressiveMode`. The private `getdecodeSkin` becomes `decodeSkin`, and its one caller is updated. The logged-in handler `onWorldLoad` becomes `onPlayerLoggedIn`. Renaming that handler should be harmless, because it is registered through @SubscribeEvent on the event type and not by its name, though I'll check that nothing else refers to it.

None of this changes logic or argument order, so a successful build plus a quick in-game check that clones still render with the right skin model is probably enough. No new test is needed.